Dialogs that load a picture from the network misbehave when the picture arrives late. If the player closes the recover-hearts video dialog before its picture finishes loading, the arriving picture pops the closed dialog back up. If another dialog has since taken the shared dialog slot, the late picture can show that one instead. Sometimes the picture never lands at all. A closed dialog must stay closed, and a late picture should only fill in the dialog it belongs to. A claim-prize dialog whose claim action has nothing to run afterwards should simply close when Claim is pressed. Both behaviours need store tests.

Today each picture-loading dialog in DialogUtil builds a Picasso Target whose onBitmapLoaded and onBitmapFailed call show() on the static DialogUtil.dialog. That field is read when the callback fires, not when the dialog is built. So a late callback either reopens a dialog the player already dismissed or shows whichever dialog now holds the slot. Picasso keeps targets only weakly, so an anonymous target with no other reference can be collected before the load ends, and then the picture silently never arrives. My fix is to capture the dialog in a local final variable when the target is created, and to let the callbacks call show() only while that dialog is still showing. I also park the target in the picture view's tag so it lives as long as the view does. Clearing DialogUtil.dialog on dismiss would be the other obvious route. It would fix the wrong-dialog case but not the reopen-after-close case, and it would touch every caller of the slot.

In StoreTest I extend the recover-hearts test. It opens the video-ad dialog, grabs it and its ivAlertPicture, and presses btnClose right away. It then waits until the picture's drawable is set, which proves the target survived until the load ended, and asserts that the dialog is not showing. After that the existing flow reopens the dialog and checks the video count text, so the normal path is still covered.

In the no-booty test, after dismissing the alert, I call showClaimPrizeDialog with a positive DialogAction whose post action is null. Pressing btnClaim must leave the dialog closed. This guards the null path, which I should check in the claim handler. I also move the stale-clock email test to user id 9308, probably because 9307 is shared with another test and could leak state between them. That id is worth confirming before I rely on it.